Presenters across the app pass raw numeric action ids to requests and tag checks. Examples are 200104 for the pressure message list, 200103 for the sugar list, 200106 for marking messages read and 200105 for unread counts. The same number must match in the request and in its response check. A typo in either silently drops the response, and nothing in the code says what each number means. Every action id should have a single named definition, and presenters should refer to it by meaning rather than by literal value.

In the pressure message presenter, 200104 appears twice: once in isTagMatch(String tag) to pick list responses, and once in the PageRequest that fetches a page. 200106 also appears twice: in the TypeRequestBean built by readMsg with type 2, and in handleOtherResponse. Each pair has to agree or the response is ignored, and only the comments explain the numbers. The sugar list presenter, AbstractMsgListPresenter, MsgCenterPresenter (200105), UpdatePswPresenter (12010102), SearchIndexPresenter (12040112) and MemberCenterPresenter (12030207) repeat the same pattern with their own literals.

I am replacing each literal with a named constant in an Action class under common.constant. In this file that means MINE_MSG_PRESSURE_LIST and MINE_MSG_READ. I am not adding per-presenter private constants. The read id 200106 is shared by the pressure, sugar and abstract list presenters, so defining it once keeps them from drifting apart. The constants must be ints with the same values as today, because PageRequest, TypeRequestBean and isTagMatch take those numbers and the server sees the value, not the name. The type argument 2 is a message-type code, not an action id, so I leave it as a literal. Each touched file needs the Action import. MemberCenterPresenter probably already imports Action, so that needs a check.

Behaviour must not change. A test should check that each constant equals its old literal, especially that MINE_MSG_READ differs from both list ids. That difference is what sends read responses to handleOtherResponse instead of the list path. A test should also check that the pressure presenter still treats only MINE_MSG_PRESSURE_LIST tags as list data.